Three small issues in the master screen need fixing. In the sales tracker search dialog, picking a status and then pressing Close still leaves the new status in effect, though Close is meant to discard edits. Choosing Logout from the menu overwrites the remembered current section, so the app no longer knows which screen the user was really on. And on Android 8.0 (API 26) and newer, logging out silently does nothing when the phone-state permission is missing, so the server is never told. Close should discard status changes, logout should not count as a section, and logout should work on newer Android.

The sales tracker dialog fills its fields from stored values, including a label chosen by switching on statusID. The status popup probably writes straight into the statusID field when an item is picked, while the Close listener only dismisses the dialog. Its comment says only title and date edits are dropped, and those are local to the dialog's text fields, so status is the one edit that survives. I plan to capture the status in a final local, shownStatusID, when the dialog opens, and restore statusID from it in Close. A second field would also work, but a captured local keeps the fix inside the dialog method. The Close comment then needs to mention status. A test should open the dialog, change the status, press Close, and check that statusID equals its value from before.

In the fragment-switching method, fragSelection = no runs for every selection, logout included. Whatever reads fragSelection later, probably menu highlighting or restoring the screen, then sees logout as the current section. I'll skip the assignment when no equals FRAG_LOGOUT. The rest of the method still runs for logout, so only the remembered section changes. A test should select a section, then logout, and check that fragSelection still holds the earlier section.

logmeOut returns early on API 23 and up when READ_PHONE_STATE is not granted, so no LOGOUT is ever sent. I'll limit that early return to API 23 through 25 by adding SDK_INT < 26, and update the Javadoc to match. I still need to check that the TelephonyManager call that follows behaves acceptably on API 26+ without the permission, since it may throw or return no ID. That path, and the unchanged early return on 23–25, are worth a test each.